The photo properties dialog does not compile against the reworked photo model. A photo no longer exposes a container with `size`, `get`, `next` and `previous`, and selection through that container is gone. Browsing photos in the dialog (jump to an index, next, previous) must work again through the photo's owning album. Otherwise the dialog stays broken alongside the photo view, toolbar and slideshow, which have already been moved over.

Today the dialog's three navigation methods go through `photo.getContainer()`. The index jump checks `currentIndex` against `size()`, wraps it to 0 and calls `get(currentIndex)`. Next and previous call `next(photo)` and `previous(photo)`. After moving, each one then selects the item next to (or before) the new photo through the container. None of this exists anymore. A photo now reaches its album through `getWebspace()`, and the `Product` interface offers `getPhotoCount`, `getPhoto(int)`, `nextPhoto` and `previousPhoto`. The other viewers already use exactly these: `PhotoView` wraps its index the same way, and `PhotoToolBar2` steps with `nextPhoto`/`previousPhoto`.

I map each call directly onto those methods and keep the wrap to 0 and the null checks as they are. For the old `select()` on a neighbouring photo there is no matching call. PhotoView calls `queueAddToTimeline()` on the photo it shows when no screen file exists, and the slideshow calls it on photos it prefetches, so I do the same on the current photo. That is a change in behaviour: the adjacent item is no longer touched. Whether anything relied on that still needs a look. Tests should check that an index past `getPhotoCount()` wraps to the first photo. They should also check that next and previous at the album ends, where they probably return null, leave the dialog in its else branch without a null dereference.